The account data source is injected and passed around under the name "dorraRa" throughout the auth code. That name is unclear and says nothing about what the dependency does, and the sign-out log messages repeat it. Rename it consistently to something descriptive, including in those log strings, so the code reads clearly. Behaviour must not change.

Right now clearAllAppAccounts takes an AccountDataSource<HelloSignAppAccount> parameter called dorraRa. It reads only the first emission of observeAccounts(). For the AppAccounts and AppAccountWithLeftover states it calls fetchAccount for each account's userId and logs a debug message that mentions "DorraRa". Every other state gets an info log saying it tried to clear DorraRa. The name is unclear and spreads into every consumer: RealHelloSignAccountRepository's constructor and signOut, and the dorraRaInteractor fields and dorraRaResult locals in the SSO, Google, magic link, two-factor, create-account and account-selection interactors.

I'll rename the parameter to accountMaker, the interactor fields to accountMakerInteractor, and the locals to accountMakerResult. The log text changes to "AccountMaker" so it matches the code. I'm keeping the rename mechanical: no change to the AccountDataSource type, the first-emission logic, the per-account loop that only logs each result, or the else branch. Cleaning those up would mix behaviour into a naming change. Kotlin named arguments and DI bindings are what could break, so I still need to check DI modules and tests that construct these classes by parameter name. Tests should confirm signOut still clears accounts, and any log assertions need the new wording.